The web bridge controllers each reach the main thread through a different helper. This one uses MainThreadHelper, while the others use MainThread, TaskRunner or ThreadHelper. Those helpers belong to separate framework packages, and the project is consolidating onto one shared base library. Until every bridge controller, this one included, uses the common UI-thread helper, the old framework dependency cannot be dropped. JavaScript callbacks that show the lottery success dialog, the account dialogs or the video loading dialog must keep running on the UI thread, with no change in behavior.

In this controller, the lottery result handler for mType 1, 2 and 3 and the derectPlayVideo JavascriptInterface method all hop to the main thread through MainThreadHelper.post before showing dialogs or starting playVideo. JavascriptInterface methods are called off the UI thread, so these hops are needed. Only the helper behind them is changing. The controllers are moving to common.core.base.lib.thread.UiHelper, and the sibling controllers are already being switched over in the same pass. This file is one of the remaining users of the old lib.common.frame.base.thread package.

The simplest fix is to swap the import and replace each MainThreadHelper.post with UiHelper.post. The blocks stay untouched, so the DoubleClick.isFastClick guards, the mMultiple branching and the dialog callbacks keep their current shape. I'm not wrapping UiHelper in a local helper or adding an extension function. The other controllers call UiHelper.post directly, and staying consistent with them matters more. I still need to check that UiHelper.post posts to the main looper in the same way MainThreadHelper.post does. If it runs the block inline when already on the main thread, ordering could change slightly, but these blocks only show dialogs, so that is probably harmless.

The other imports from lib.common, CoinReporter and the ad loaders, stay as they are in this file for now. A test should drive each JavaScript entry point from a background thread and confirm that the matching dialog is shown on the main looper. It should also confirm that derectPlayVideo still shows LoadingDialog before it calls playVideo.